On the community tab, opening "兴趣分群" shows the community's hobby-group list, but tapping a group there does nothing. It should act like a tap in the nearby-group list. If nobody is logged in, it goes to login. If the user has already joined the group, it opens the group chat. Otherwise it opens the group's detail page. Right now users can see hobby groups but have no way to reach them, so they cannot join or chat in them from that screen.

Today the nearby-group list's onItemClick holds all the "open a group" logic inline. It reads the uid from Common.getUid(mContext). With no uid it starts LoginActivity. Otherwise it takes mList.get(position-1). For a joined group (getGroupIsJoin() == 1) it looks up or builds a TCSession and starts ChatMainActivity with the session, group id, join flag, group and is_hobby_grup extras. For any other group it starts GroupDetailActivity. The hobby-group list activity registers no item-click listener at all, so its rows are dead.

I don't want to copy that block into the hobby list. Instead I'll pull it out into a static, package-visible helper on the nearby list class that takes a Context and a Group. Both lists can then call it. Because the helper is static, it has to use context.startActivity and context for the intent class instead of the activity's own mContext and startActivity. Both callers pass an Activity context, so no new-task flag is needed. The position-1 offset stays with each caller, because it probably comes from the pull-to-refresh header row. The hobby list uses the same list setup, so it should apply the same offset.

The hobby activity needs to implement AdapterView.OnItemClickListener, attach itself to mListView, and delegate to the helper. A test should create a hobby group in the current community and open the hobby list. Tapping the group while not a member should land on GroupDetailActivity, and once joined the same tap should land on ChatMainActivity. It also needs to check that the existing nearby-list behaviour is unchanged.